The import columns view keeps its injected `ImportacoesService` in a field named `is`. That name says nothing about what the field holds, and it reads like the verb "is", which makes the data-provider callbacks and the update handler harder to follow. Give the field and the constructor parameter a descriptive name so the view is easier to read and maintain, with no change in behaviour.

`ImportacoesColunasView` takes an `ImportacoesService` through its `@Autowired` constructor and stores it in a private final field called `is`. The field is used in the anonymous CRUD/data-provider code. The fetch callback calls `is.getByTipo` with the combo-box filter value and an `OffsetBasedPageRequest`. The count callback casts `is.countByTipo` to int. `update` calls `is.save`. A two-letter name like this is cryptic, and in expressions such as `query -> is.getByTipo(...)` it looks like a keyword or a predicate rather than a service.

I am renaming both the field and the constructor parameter to `importacoesService`, so `this.importacoesService = importacoesService` stays symmetric. This is better than adding a getter or a local alias, which would leave the bad name in place. Every reference has to change: the two callbacks, `save`, and any other uses elsewhere in the file that I still need to check, since only some methods are in front of me. The field is private, so nothing outside the class should be affected. Constructor injection goes by type, so the parameter name does not matter to Spring. No behaviour changes, so the existing tests only need to compile and pass. A new test would add little beyond confirming the filter, count and save paths still work.